BaseActivity exposes a lifecycle registry through getLifecycle, but the registry never hears about the activity being created or destroyed. Observers, such as the back dispatcher, therefore never see ON_CREATE or ON_DESTROY. The registry should follow the activity's own creation and destruction so that lifecycle-aware components behave correctly.

BaseActivity implements LifecycleOwner and returns its `lifecycle` field from getLifecycle. The static handleLifecycleEvent helper reacts to ON_CREATE for the back dispatcher, and its comment says the dispatcher serves the activity from creation until destruction. Nothing in this class pushes those events into the registry, though, so that helper probably never fires for create or destroy. The natural fix is to override onCreate and onDestroy and dispatch into the registry through its `e` method with the `m_2` event values. Those names are unclear, but they appear to be the registry's handle-event entry point and the event enum.

Ordering matters. The create event goes after super.onCreate, so the activity is initialized before observers run. The destroy event goes before super.onDestroy, so observers can clean up while the activity is still intact. I am only covering create and destroy here, not start, resume, pause or stop. Whether anything else already drives those still needs a look. A test should check that an observer sees ON_CREATE once after onCreate and ON_DESTROY before super.onDestroy finishes.